The styleable attribute arrays in ResIds are named by their size, attrIdsSmall and attrIdsLarge. Neither name says which view uses them, so readers of TabRadioButton and RoundAngleImageView have to guess. Each array should be named after the view that reads it, with no change in behaviour.

TabRadioButton's constructor calls obtainStyledAttributes with ResIds.attrIdsLarge. It loops over the indices and treats index 3 as the size, 4 as top, 0 as right, 2 as bottom and 1 as left. The comment above the loop also names attrIdsLarge. RoundAngleImageView does the same with attrIdsSmall for its two radii. The names only tell how long the arrays are, not what they hold. I will rename the arrays after their only readers: tabRadioButtonAttrs and roundAngleImageViewAttrs. The integer contents and their order stay as they are, so every index meaning stays valid.

I will update both call sites and the comments that name the arrays. In RoundAngleImageView I will also replace the literal 0xFFFFFFFF with Color.WHITE, which is the same value. A search for any other use of the old names is still needed before removing them. There is no new behaviour to test. A build that compiles and the existing attribute parsing for both views are enough to confirm the rename.